The three range-search methods on the StreetNetCaller interface (searchParcelOrCoordinateRange, searchParcelRange and searchCoordinateRange) have parameter names and documentation that no longer describe what they are searched by. The names talk about a parcel number, parcel sub number, a distance and a single house number with a suffix. The search actually takes a district and a house-number range, with a number and extension at each end. The country parameter is also misspelled. Anyone implementing or calling these methods is misled about which String goes where. Please make the signatures and their docs describe the real arguments.

All three range methods take a Country, eight Strings and a RangeType. The names are postcode, city, street, houseNumber, houseNumberSuffix, parcelNumber, parcelSubNumber and a distance String. The Javadoc on searchParcelOrCoordinateRange spells out that order and warns that the three signatures must stay aligned, because the compiler cannot catch swapped Strings. That warning only helps if the names and the documented order are right. They are not: the arguments these searches use are a district and a house-number range, with a start number and extension and an end number and extension. The first parameter is also spelled "countory".

The fix is to rename, not restructure. The meaning changes but the arity and types stay the same: ten parameters in the same type order. So I keep exactly that shape and only rename. I insert district after city. The former street slot now means district. The four house-number Strings become start number, start extension, end number and end extension. range becomes rangeType. I considered a small value object for the house-number range, which would remove the String-swapping risk the comment warns about. But that changes every implementation and caller, and the request is about making the existing contract readable. In Java, renaming interface parameters breaks neither source nor binary compatibility, so this change stays contained to this file.

I also rewrite the ordering sentence in the searchParcelOrCoordinateRange Javadoc. It drops the "distance travels as a String" remark and lists the new order, and it keeps the keep-aligned warning. In searchParcelRange I update the @param tags, adding district and replacing the parcel and distance tags with the four house-number ones. In searchCoordinateRange the house-number parameters get the RangeStart/RangeEnd wording. The German summary text in searchParcelRange stays as it is.

Implementing classes do not have to match the interface's parameter names. Their own names and internal use still need a look: they probably still carry the old parcel/distance names, and any implementation that reads position seven as a parcel number would now be inconsistent with the contract. Behaviour does not change, so a useful test is positional. It would call each method with distinct marker Strings and assert that an implementation, or a recording stub, receives the district in the fourth slot and the start and end house numbers and extensions in the expected slots. It should do this the same way for all three methods.